When a user passes the age check and lands on the restricted deals home, no success confirmation appears. The screen takes no arguments today, so it cannot tell that it was reached straight after a successful verification. The route already carries a showSuccess flag, and the screen should honour it. When the flag is true it should show the verification-success toast. Otherwise it should show nothing.

Right now DefaultDealsHomeRestrictedViewModel is typed with Nothing? as its argument type. The navigation entry calls onAttached(null), and onAttached only forwards to super. mapViewState already passes shouldShowVerificationSuccessToast from the model state into the view state. Nothing in this file sets that field, so the toast probably never triggers here. The fix is to change the argument type to Boolean and have onAttached write it into the state with updateState. I'm choosing that over adding a new intent because the fact belongs to the navigation that opened the screen, and onAttached is the existing hook for that.

The type has to change everywhere it appears. That covers the CompositeViewModel generic, getChildArguments (which ignores the flag and keeps returning the same child arguments), the DealsHomeRestrictedViewModel interface, and the Android wrapper. The nav builder should read the route's "showSuccess" from the back-stack arguments and fall back to false when they are missing. One open question is whether to reset the flag after the toast is shown. Otherwise re-attaching could show it again, and that still needs a look. A test should pin down that attaching with true sets shouldShowVerificationSuccessToast, and that attaching with false leaves it false.